The series header view holder gets its network manager and user state through a lazy factory and value type of the project's own (`KoinLazyFactory`, `LazyValue`), not the standard Kotlin lazy API. Neighbouring adapters and view holders are moving to plain `kotlin.Lazy`, so this holder should expose both dependencies the same way. The behaviour must not change: each is resolved from Koin once, on first use, under a lock.

Today `networkManager` and `userState` are `LazyValue` fields built by `KoinLazyFactory.create` in `LazyThreadSafetyMode.SYNCHRONIZED` mode. Each wraps an inject helper constructed with `(this, null, null)`, so no qualifier and no parameters are passed, and it resolves against the container from `getKoin()`. The helper class names contain `$special$$inlined$inject$default$N`, which says nothing about what each one provides. I want both fields to be standard `kotlin.Lazy` created through `LazyKt.lazy`, keeping the same SYNCHRONIZED mode. That keeps the once-only, locked initialization the class comment promises, and it matches what the other holders and adapters are switching to.

I'll give the two helpers clear names, one for the network dependency and one for user state. They probably need to be `Function0` implementations that call into Koin with the null qualifier and null parameters. I still need to look at how they are defined. I also need to check every place that reads these fields. `kotlin.Lazy` has `getValue()` too, but anything typed or cast against `LazyValue` has to be updated. Once nothing uses the `da`/`na` imports, they go.

A test should pin down three things. Nothing is resolved before the first access. Two reads of the same field return the same instance. The two fields resolve different dependencies.